When the app logs from several threads at once, the dated names of the log file, the error-log file and the export zip can come out wrong. Logs may land in a file with a malformed or wrong date, or the call may throw. File names must always carry the correct current date, however many threads are logging or exporting at the same moment.

getLogFileLocation, getErrorLogFileLocation and getZipFileLocation each build a timestamp by passing System.currentTimeMillis() and DATE_FORMAT_YEAR_MONTH_DATE to getFormattedDateForMillisecondTimeStamp. Nothing guards that call. The helper probably relies on a shared date formatter, and those keep mutable state. If two threads format at the same instant, that state gets mixed between them. The result can be a garbled date string, a date belonging to the other call, or an exception. Because the file name decides which file a line is written to, a bad timestamp sends log lines to a stray file or drops them.

I will wrap the timestamp computation in each of the three methods in synchronized(writeLock). The class already has that lock, so this adds no new state and only serialises a very short operation. Giving the helper a per-thread formatter or an immutable formatter would also work. But the helper may be shared elsewhere, and I want this change to stay inside this class. JVM monitors are reentrant, so if these methods are ever called while writeLock is already held on the write path, they will not deadlock. The fileName and path logic outside the lock stays as it is. A test should call all three location methods from many threads at once and check that every returned name contains a correctly formatted date for today and that no call throws.